In the limited-time goods list, two display problems need fixing. First, the crossed-out original price loses its anti-aliasing and other text paint settings, so it renders rougher than the surrounding text. Second, when an item's sale has started and its end time has already passed, the countdown is still started with a negative remaining time. These items should instead show "活动已结束" (activity ended), with no countdown visible.

In the item binding, `tvOrigCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, not just the strikethrough. That wipes out anti-aliasing and similar flags. The fix is to OR the strikethrough bit into `tvOrigCost.getPaintFlags()` so the existing flags survive. Calling `setPaintFlags` on the view would also work and would trigger a relayout. I'm keeping the `getPaint().setFlags` form the file already uses, since the only problem is the missing bitwise OR.

In the branch where `time < 0` (the sale has started), the code builds a dynamic config and calls `countdownView.start(endTime - System.currentTimeMillis())`. Nothing checks whether the end time has already passed, so the countdown view gets a negative duration. I'll compute the remaining time once. If it is zero or less, set `timeDec` to "活动已结束", hide `countdownView`, and return before `start` and before the end listener is attached. Using `<= 0` also covers the exact-boundary case.

Returning early skips the rest of the method, so I need to check what follows the listener setup in this branch. Views in the adapter are recycled, so another branch probably has to set `countdownView` back to visible. I still need to confirm that it does. Otherwise an ended row could leave the countdown hidden for a live item that reuses the same view.

A test should check three things. The strikethrough view keeps its anti-alias flag. An item with an end time in the past shows the ended text and a gone countdown. An item with time remaining still counts down.